The physiology goals settings screen has a container in its layout that groups the mode options (first, second and third mode, each with checked and unchecked views). The binding class gives no handle to that container. Code that needs to show, hide or otherwise act on the group as a whole cannot reach it through the binding. The binding should expose that container like it exposes the other views.

Right now ActivityPhysiologyGoalsSettingBinding holds final fields for the toolbar include, the checked and unchecked TextViews for each mode, the setting items, the Womens Health switch and the titles. Every one of them comes in through the constructor. The LinearLayout that wraps the mode group, with id layout_modes, has no field, so callers would need their own findViewById on the root. That scatters the lookup and goes around the binding. I'll add a public final LinearLayout layoutModes and set it in the constructor by looking it up from root with R.id.layout_modes. Other bindings get single views such as classicsHeader, btnPush and btnFirst the same way.

I'm not adding a constructor parameter. The long parameter list means every subclass and factory that calls this constructor would have to change. A root lookup keeps those callers as they are. The catch is that findViewById returns null if the id isn't in the inflated layout, so the layout XML needs a look to confirm layout_modes is there and really is a LinearLayout, or the cast fails at runtime. A test should inflate the screen and check that layoutModes is non-null and is the parent of the mode views.